The VPN connect test that checks a late connect answer is ignored after disconnecting is flaky. It only waits until the second connect request reaches the server, not until its answer has been delivered. So the final state assertions can pass before the late answer is processed, and the test proves nothing.

Right now the test releases the blocked server handler, restores AUTHURL, and waits until count("/api/orch/1001/connect") reaches 2. That only proves the late request arrived. The answer may still be on its way back through the client. After that the test idles the main looper twenty times for 100 ms each and asserts the status is still DISCONNECTION and that ShadowVpnBuilder.last() is the same builder as before. If the response has not been handed to the main looper yet, those checks pass for the wrong reason.

HttpClient's requests probably run in order, so I can use a later request as a barrier. I plan to issue a new HttpClient(app).GetAndUpdateFilterConfig against 127.0.0.1:1, which should fail fast. Its callback sets an AtomicBoolean, and I wait on that with waitFor. Once the callback has run, the earlier late answer has already been handed on, and the looper idling that follows lets it land before the assertions. The existing wait is renamed "late request" to match what it actually checks. The ordering assumption is worth confirming in HttpClient.